The tutorial's small character view drives its pop-in, pop-out and idle "squash" animations through classes and methods with single-letter names such as `c`, `j`, `a_2`, `a(...)` and `c(600L)`. Nobody can tell from reading it which call sets a delay, a duration, a pivot or a scale, so the timing and bounce shapes are hard to check or adjust. The view should use the animation library's named types and methods, as the neighbouring views now do, so the code reads plainly. What users see must not change: the same bounce, timings, sounds and callbacks.

Today `popIn` plays the entry sound, zeroes the view's scale through `com.a.c.a_2.e` and `f`, and makes the view visible. It then builds a `c` set of two `j.a` animators that move scaleX and scaleY through 0, 1.2, 0.6, 1.1 and 1.0. It attaches a listener that overrides `a(com.a.a.a_2)` to call the callback, passes the start delay to `a(long)`, and chains `c(600L)` into `a()`. `popOutDelayed` shrinks the view 1.0 → 1.6 → 0 over 400 ms with an accelerate interpolator and hides the view with `GONE` in the listener. The idle routine sets the icon's pivot to its bottom centre through `b` and `c`, then runs a 3000 ms linear squash-and-stretch.

The problem is readability, not behaviour. With one-letter names I can only work out what a call does from its arguments. `e`/`f` take 0 just before scale animations, so they set scaleX and scaleY. `b`/`c` take half the width and the full height, so they set pivot X and Y. On the set, `a` taking a listener is addListener, `a` taking a number is setStartDelay, and `a` taking an interpolator is setInterpolator. `c(600L)` returns something that is then started, so it is setDuration. The listener's `a(animator)` does completion work, so it is onAnimationEnd. I give these calls their nineoldandroids names: `AnimatorSet`, `ObjectAnimator.ofFloat`, and `ViewHelper.setScaleX/Y` and `setPivotX/Y`.

I stay with nineoldandroids rather than moving to the platform `android.animation` classes, even though the code already uses platform interpolators. `SimpleAnimatorListener` and the sibling views (`LimitItemMainActionView`, `LikeAnimView`, `ContestVoteWorkView`) are moving to the same library in this pass. Mixing two animator hierarchies would break the shared listener type. A platform migration would also change behaviour on older devices and is a separate job.

Some points need care. The `@Override` on `onAnimationEnd(com.nineoldandroids.animation.Animator)` only compiles if `SimpleAnimatorListener` declares exactly that method, so I have to check that class. `setDuration` must return the set so the existing chain still compiles. In `popOutDelayed` and the idle method, `startDelay` is an int passed where a long is expected, which widens without loss. The set's grouping call and the trailing start call are still written as `a(...)` and `a()` in this file, and the same goes for a couple of `ObjectAnimator.a(...)` calls in the sibling files. I still need to confirm that these resolve against the named library and do what the surrounding code expects, and I should not assume it. A null callback has to stay harmless, which the `ObjectUtils.isNull` guard already ensures.

Outside this file, the sibling views need the same renames, and `SimpleAnimatorListener` probably has to expose the named end callback. The build must pull in nineoldandroids under its real package, or none of these imports resolve. Anywhere else that still imports `com.a.a.*` or `com.a.c.a_2` needs a look so the two names do not live side by side.

A test should pin down that nothing visible changes. After `popIn`, the view is `VISIBLE`, ends at scale 1.0 on both axes, and the callback fires once after the delay plus 600 ms. After `popOutDelayed`, the view is `GONE` and the callback fires after the delay plus 400 ms. The idle routine leaves the icon's pivot at half its width and its full height. Passing a null callback to either pop method must not throw.